The payment view model sends a "service" value of "in.dortarix.hyperapi" in both the initiate and the smaller client payload. The payment SDK expects the service identifier "in.juspay.hyperapi". Until the value matches, the SDK may not recognise the requests and payments cannot start.

PaymentActivityViewModel builds two JSON payloads. The first holds customerId, environment "prod" and a requestId. The second holds only clientId "merchantId_android". Each puts the inner payload under "payload" and sets "service" to "in.dortarix.hyperapi". That identifier does not match the service name the HyperServices SDK uses, which is "in.juspay.hyperapi". A request with the wrong service is probably rejected or routed to nothing, so initiation would fail quietly, since the catch that prints the exception only wraps the puts that build the payload.

The fix is to set "service" to "in.juspay.hyperapi" in both builders. I keep it a plain string replacement rather than pulling it into a shared constant, so the two builders stay as they are. The same wrong string may appear elsewhere in the project, for example in other view models or in process payloads, and that still needs a look. A test should build each payload and check that the "service" field equals "in.juspay.hyperapi".